The code has several misspelled identifiers that make it harder to read and search. In Maps the two HTML string locals are called DesctiptionJegy and DesctiptionSzolg, and Info has the same misspellings. Event exposes public methods spelled getMillitaryStartTime and getMillitaryEndTime. SplashScreen has a thread variable called splashTread and an array called Containter. I want these spelled correctly everywhere: Description, Military, Thread, Container. Every caller and test should use the corrected names. The rename must not change behaviour, so the rendered pages and the event time calculations stay exactly as they are.

In Maps, onCreate builds two HTML strings in locals named DesctiptionJegy and DesctiptionSzolg. One wraps InfoJegy and the other wraps InfoSzolg, each in a body styled justified with a trailing white colour. Each string is passed to loadDataWithBaseURL on its own WebView, with a null base URL, utf-8 and about:blank. The misspelling is purely cosmetic. Both names are local and each appears exactly twice: once where it is declared and once where it is passed to loadDataWithBaseURL. Renaming them to DescriptionJegy and DescriptionSzolg is mechanical and cannot change anything that renders. I leave the style string alone, including the duplicated colour declaration, because that is content and not naming.

Info has the same two locals with the same typos, so I rename them there to match. The riskier part is the Event API. getMillitaryStartTime and getMillitaryEndTime are public, so renaming them to getMilitaryStartTime and getMilitaryEndTime breaks every caller at compile time. MainMenu compares an event's start and end times against the current time, and it has to follow the rename; its local actualMillitaryTime gets fixed too. EventTest calls both methods and must be updated. I could keep the old names as deprecated forwarders, but these calls probably all live inside this app, so a clean rename is simpler. The compiler will flag any caller I miss.

SplashScreen's splashTread and Containter are locals and are safe to rename. They need consistent replacement at every use, including the Event constructor arguments built from the array slots. No test needs to change for Maps, since only local names move. The existing EventTest assertions already pin the time conversion: 2130, 2615, 2719, 320 and 2500. Once they call the renamed methods with the same expected values, they confirm that nothing changed except the names.